The ebook detail activity imports its generated view binding under an alias, EbookDetailActivityJgBinding, that doesn't match the real class name, ActivityEBookDetailJgBinding. Anyone searching for the binding or jumping from the layout to its uses gets confused. The activity should refer to the binding by its actual generated name. Behaviour must not change.

Right now EBookDetailJGActivity imports ebook.detail.databinding.ActivityEBookDetailJgBinding but renames it with `as EbookDetailActivityJgBinding`. It uses that alias in two places: the type of the lateinit `inflater` field and the `inflate(layoutInflater)` call in onCreate. Because the alias swaps the word order, a search for the class the layout generates finds only the import line in this file, not its uses. I'll drop the alias and use the generated name in both places. That is only a rename at compile time. The same class is still inflated and passed to setContentView through `inflater.root`, and the title layout's left-click listener still calls finish().

I'll keep the other aliases in the file, IconIds and DrawableIds. They may stop name clashes between the two resource classes, so they are out of scope. I could also rename the `inflater` field to something like `binding`, which would read better because it holds a binding and not an inflater. But that touches every use in the class and grows the change, so I'll leave it. Nothing else should refer to the alias, since import aliases are local to a file, but a quick search is worth it. A test could only check that the screen still inflates and the back action closes it. Compiling is the real check.